In the order helper for the member centre, the tables that say how to copy after-sales fields sit in the middle of the class. These are the text-coded header fields and the per-kind field lists for product, refund and log entries. They come after the method that builds an after-sales bill with them, and apart from the other constants. Anyone reading the class meets them only after they have been used, which makes the after-sales copying harder to follow and review. I want all the class's constants together at the top, and nothing should behave differently.

The class opens with two entity-name constants, ORDERS and AFTERSALES, followed by the query methods such as getOrder. Further down is the method that fills an after-sales object. It ends by calling addRows on the "ocolmm_aslogentry" collection with AS_LOG_FIELDS and returns the object. Only after that method do the declarations appear: AS_TEXT_HEADER, AS_PRODUCT_FIELDS, AS_REFUND_FIELDS and AS_LOG_FIELDS. The private addRows helper follows them. Each field table is a list of groups whose first element is a kind code: t for text, l for long, i for int, d for decimal, a for date. The comment above them explains this, but a reader only reaches that explanation after seeing the tables used.

The problem is only where these declarations sit. Since the code works, I'll just move the four declarations and their two comments up beside ORDERS and AFTERSALES. The contents, names, modifiers and comments stay exactly as they are, so it is clear that only the position changes. I considered two other options. One was moving the tables into the after-sales method as locals. But they are fixed data shared by several addRows calls, so rebuilding them on every call gains nothing. The other was a separate holder class. That would spread one small piece of copying logic across two files when only this class reads the tables. Keeping them as private static finals at the top is the smallest step that fixes how the class reads.

The one thing to check is static initialisation order. Java runs static field initialisers in the order they appear in the file. These tables are plain literals of strings and arrays, and they do not refer to each other or to any other field. Methods read them only after the class has been initialised. Moving them earlier therefore should not change any value anyone observes. I still need to confirm that no other static initialiser in the class reads these tables. If one sat above their old position and read them, it would have seen null before and would see the arrays now. I don't expect to find one. Nothing else should need to change, because the fields are private and keep their names.

Because nothing changes in behaviour, a test should show that nothing changes in behaviour. It should create an after-sales bill through the runner and check that the product, refund and log entries are filled with correctly typed values. The text codes for returnreason, returntype and itemreturntype should still be stored as text even when the caller supplies numbers. The new order-jobs tests cover the member centre, my orders, order detail and cancelling. It is worth checking whether any of them reach the after-sales path, or whether a separate case is needed.